The one-day playlist cache age is written as raw millisecond arithmetic (24 * 60 * 60 * 1000, 86400000L and similar) in several audio activities. The comments restate the multiplication. The intent should read plainly as "one day", with the same value and behaviour everywhere, so that the limit is easy to audit.

In this activity the one-day cache limit appears twice. In the playlistExpandable branch maxAge is set to 24 * 60 * 60 * 1000, and the comment spells out 86,400,000 ms. The limit drops to 0 when showingTrackInfo or restoredInfoDialog is set. The restart path for PlaylistStatus.SAVED calls loadPlaylist(24 * 60 * 60 * 1000). Sibling activities write the same limit as 86400000L or 1000 * 60 * 60 * 24. I'd rather use Android's DateUtils.DAY_IN_MILLIS than add a private constant to each class, since the framework already names this value and a shared name reads the same in every activity. The product is int arithmetic that happens to fit. DAY_IN_MILLIS is a long, which matches maxAge and the loadPlaylist argument.

The changes are to import android.text.format.DateUtils, replace both literals, and shorten the comment to "one day". The 0 override for an open or pending info dialog stays exactly as it is. The other Audio activities get the same treatment. A test should confirm that loadPlaylist still receives 86400000 in the normal path and 0 when the info dialog is pending.